When a screen closes while its league load is still waiting on a delayed or slow response, the result or error still arrives and calls into a view that is gone. Loads should stop delivering to the view once the presenter is torn down, so closed screens cause no late callbacks or errors.

In LeaguePresenter, loadLeague calls repository.getLeagueInfo(true), delays it by getFirstLoadDelay or getLoadDelay, observes on the main thread, and subscribes. The Disposable it returns is thrown away. That means tearing down the presenter does not cancel the stream. The success or error consumer can still run getView().hideLoading and showError after the view is detached. This is probably what causes errors reaching RxJavaPlugins after a screen is destroyed. The same pattern appears in the tournaments, ratings and achievements presenters, so I am fixing it there too, including the achievement claim.

The base presenter already has a disposables container that other code uses. Wrapping the subscription in disposables.add ties its lifetime to the presenter without adding null checks on getView() in every callback. I still need to confirm that BasePresenter clears disposables on detach. A test should build the activity while the server is held back, then finish and destroy it. After letting time pass, it should assert that the RxJavaPlugins error handler recorded nothing. The test should reset RxJavaPlugins in tearDown.